Calls to findViewById across the activities and their Robolectric tests still wrap the result in explicit casts such as (ListView) or (ActionMenuItemView). Those casts are redundant noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, with behavior left as it is.

In DescriptionActivityTest, two lookups cast the result of findViewById. One is the ListView from the launched MainActivity, used to click the fourth row. The other is the ActionMenuItemView for R.id.add_favorite, whose star icon the test checks and then taps. The same pattern appears in FilterActivityTest, MainActivityTest, the three activities, their cursor adapters, and AbstractActivity. I'm inferring that the project compiles against a recent enough SDK for findViewById to be generic, returning T extends View. Each cast only repeats the type of the variable being assigned, so I can drop it and let inference do the work. I'm not introducing a typed helper or view binding; that would be a bigger change than removing casts.

One edge case is a lookup whose result is used straight away rather than assigned, where the type can't be inferred. Here detail.findViewById(R.id.image_id).getVisibility() only needs View, so it stays as it is. A wrong id type would still surface as a ClassCastException at the assignment. The existing tests need no new assertions, since behavior doesn't change. Passing them unchanged is the check that I only touched casts.